The stories store no longer builds against the shared store and state-keeper helpers. DefaultCoroutineStore's constructor parameters now have different names, and the saved-state helper for ILCE values is called as an extension on the value. Bring DefaultStoriesStore in line with these APIs. Its behaviour must not change: it still restores the saved congratulation when one exists and otherwise starts from the initial state.

DefaultStoriesStore delegates to DefaultCoroutineStore and passes stateKeeper::getSavedStateOrDefault, stateKeeper::registerSaver, storiesReducer, the analytics and navigation proceed functions, and a store name. The argument names it uses are initialState, saveState, proceedAnalytics, proceedFlowNavigation and storeName, and they no longer match the store's parameters. DefaultAccountStore is being moved to restoreState, registryStateSaver, analyticsEffectProceed, navigationEffectProceed and parentStoreName, so I use the same names here. This is only a rename: I keep passing the same function references and the same "DefaultStoriesStore" string. I am not changing the delegation to a private field the way the account store does, because that is not needed just to compile.

In registerSaver, saveStateOrNull(newYearCongratulation) becomes newYearCongratulation.saveStateOrNull(), which matches the extension form. The consume import goes in the same way as in the sibling stores. The getSavedStateOrDefault body probably needs it, so I'll check that it resolves. StoriesState now defaults to ILCE.Init(), which is probably relevant to the restore fallback as well. A test should cover both paths. Saving a Complete congratulation and restoring should give Complete with the same value, and saving Init should give a SavedState with a null congratulation that restores to Init.